The template name and description fields on the challenge configuration screen hard-code their own character limits. Those limits can drift from what the template store accepts. The UI should enforce exactly the limits the store uses, so users cannot type text that the store later rejects or cuts short.

In ChallengeConfigurationScreen, the template panel builds templateNameBox with setMaxLength(48) and templateDescriptionBox with setMaxLength(256). Those numbers are literals that belong only to the screen. The rules for what a saved template may hold probably belong to ChallengeTemplateStore, and that side may validate or trim by its own numbers. Two copies of one limit will eventually disagree. Then the text box either lets a user type a name the store refuses, or it blocks lengths the store would accept. The fix is to point both boxes at ChallengeTemplateStore.MAX_NAME_LENGTH and ChallengeTemplateStore.MAX_DESCRIPTION_LENGTH, so the store owns the limits.

No other file changes with this, so I assume the store already exposes those constants and has no literals of its own to swap out. I still need to check that its values match the old 48 and 256. I also need to check that the store applies them when it saves or loads. Values passed to setValue come after setMaxLength, so they fall within this change. A test should assert that each box's max length equals the store constant. It should also check that text typed at exactly that length saves without being cut.